The app crashes while working out whether the device is on wifi or mobile data. This happens on devices that have no mobile radio, such as wifi-only tablets. Network type detection should work on those devices and report "wifi" or no mobile type instead of crashing.

Right now the method asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and calls getState() on each one directly. getNetworkInfo returns null when the device does not support that network type. On a device with no mobile radio, or possibly no wifi, the chained call throws a NullPointerException before typestr is set to a network type.

I'll keep each NetworkInfo in its own local variable and take its state only when the object is non-null, leaving the state null otherwise. The comparisons that follow check wifi first ("Wifi wins when both networks are connected") and compare against NetworkInfo.State.CONNECTED with ==. A null state just fails those checks, so I don't need to change the branching. I'm not moving to the newer network-capabilities API here, because a null guard fixes the crash with the least change. The manager itself could in theory be null too; that probably needs a look. A test should pin down that a missing mobile or wifi NetworkInfo gives no crash and the expected typestr.